On the job seeker's resume screen, a section's recorded voice (for example the "strengths" voice) should start playing when its play icon is tapped and stop when the same icon is tapped again. Nothing checks this today, so a regression in voice playback on the resume page could ship without anyone noticing. A test is wanted that loads a resume with a saved voice, taps to play, and taps again to pause. It should confirm both playback states.

The resume screen, DDTwesumeActivity, shows the voice row rl_voiceStrengths once the server reports a saved voice for that section. Tapping iv_strengths is meant to toggle playback through MediaUtil. The existing tests in this class cover the mine tab, the editors and the logo clip flow, but none covers voice playback. I want one test that stores a voice URL for a fresh seeker through server.store().setVoice, opens the resume, and waits for the row to become visible. It then taps the icon and waits until MediaUtil.isPlayingRecord reports the iv_strengths id as playing. A second tap should stop playback immediately.

Under Robolectric, MediaPlayer has no real media to open. So I register the URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a 5000 ms duration, so prepare succeeds and playback can start. I use waitFor for the play state because preparing and starting may be asynchronous. The pause check is a plain assertFalse, because stopping should happen synchronously in the click handler; if it doesn't, that is probably worth knowing. I give the voice a URL under the test server's logo path. Whether MediaUtil exposes isPlayingRecord keyed by view id, and whether it stays correct across taps, still needs a look; it may need adding or fixing alongside this test.